When the night plan records list is refreshed after more pages have been loaded, the first page's results can be added to the end of the existing list instead of replacing it. This leaves duplicates and stale entries. An answer to a page-1 request should always replace the list and restart paging.

Right now `setMyRecords` decides whether to clear `mList` by looking at `mPageIndex == 1`. That field tracks paging progress, and it is probably advanced as later pages load. The request itself is built from `map`, and a refresh asks for page 1 through `map`'s "pageIndex" entry. If `mPageIndex` has not been reset when that answer arrives, the page-1 results are appended instead of replacing the list. I want the decision tied to what was actually requested, so I compare `map.get("pageIndex")` with "1". I compare with the literal first, so a missing key just counts as "not page 1". On that path I clear the list and also set `mPageIndex` back to 1, so the next load-more continues from page 1 rather than from an old index.

An empty or null later page still leaves the index as it is, so load-more keeps retrying the same page, and the append path for later pages stays the same. I still need to check how the refresh and load-more paths set `map` and `mPageIndex`. A test should cover this: load two pages, refresh, and confirm the list holds only page 1's items and the next load-more asks for page 2.